The static state on MainCanvas carries names that do not match what it holds. The page being shown is called currentLevel, per-book page counts are propValues, chapter start pages are table, the reading mode toggle is level, and the text font's line height is fontHeightB. Search hits, the search query and header sizes have the same problem. Readers and tests like ReaderTest have to guess what each field means. The wanted outcome is that these fields say what they hold, with no change in behaviour, so the reader and search code and their tests can be read at a glance.

MainCanvas keeps the reader's shared state in public and package-level statics. The names look like they came from a game: level, currentLevel, currentWorld, savedLevels, propValues, table, frameDelay. How the fields are used tells a different story. TextReader sets maxPageId from propValues indexed by the current world, so propValues is the page count of each book. currentLevel is the page shown. table is a short array that the chapter-jump keys walk through. level is a byte that a panel row flips between 0 and 1 and that gets saved as settings record 5, so it is the reading mode. frameDelay is used as TextReader's top margin, which makes it the header height. savedLevels, savedCount and savedData are search hits laid out as book, page, then positions.

None of this is broken at runtime. The trouble is that each reader of this code has to work out these mappings again, and the tests repeat the confusion. A line like assertEquals(starts[k], MainCanvas.currentLevel) reads as if it were about game levels. I plan to rename by meaning. currentLevel becomes currentPage, propValues becomes pageCounts, table becomes chapterStarts, level becomes readingMode, and fontHeightB becomes textFontHeight. The search fields become hits, hitCount, hitTexts, searchQuery and searching, and currentWorld becomes currentBook. frameDelay becomes headerHeight and scrollX becomes slideInX. The option bytes are named for the settings they hold, such as lineSpacing.

I considered adding accessors, or grouping the fields into a state object. That would change every call site's shape and risk behaviour changes in code that runs tight paint loops. A pure rename keeps the types, the visibility and the initial values the same: pageCounts is still a new short[3], and headerHeight still starts at 30. That makes it easy to check mechanically. Types and static-ness stay fixed so that the tests can go on reading the fields directly.

Every reference has to move together, or the build fails. That covers TextReader, including its doc comment about savedLevels entries, SearchTest, ReaderTest, and whatever other screens read these statics, which I will find by searching the project. I need care where a new name clashes with an existing member. TextReader already has its own instance field lineSpacing, and it now gets initialised from MainCanvas.lineSpacing. The qualified reference keeps that unambiguous, but I should check that no unqualified use inside MainCanvas gets shadowed. Record indexes such as loadRecord(5) stay the same, so stored settings keep loading correctly.

In ReaderTest the changes are only the references. The paging test reads pageCounts[0] as the last page and checks currentPage after each LEFT press and drag. The chapter test walks chapterStarts with '1', '3' and the panel rows. The mode test flips readingMode and compares it with record 5. The extent helper measures text rows in textFontHeight steps. The toast byte tables and the pixel checks are left untouched.

I don't need new tests, since behaviour is unchanged. The existing suites are the check: ReaderTest and SearchTest must compile against the new names and pass with the same expectations.